The image selector screen has local names that make it hard to read. The saver object is called `is`, which reads like a keyword. The reward dialog's buttons are `ok` and `cancle`, the second one misspelled. In the image-loading loop, the cursor reads a MIME type column and then throws the value away. A maintainer wants clearer names and the dead read gone, with no change in what the screen does. This is part of a wider naming cleanup across the app's screens.

Right now the selector builds a `SlideshowImageSaver`, stores it in a variable named `is`, calls execute, and then sets a finished listener that removes dialog 0. The reward dialog looks up `btnOk` and `btnCancle` into `TextView`s named `ok` and `cancle`. Before the loop that walks the MediaStore cursor, the code looks up a `mimeColumn` index for `MIME_TYPE`, and inside the loop it calls `cursor.getString(mimeColumn)` on every row. The result is never assigned, so that read does nothing except cost a little time.

I plan to rename the locals to `saver`, `okButton` and `cancelButton`. I'm leaving the layout id `btnCancle` as it is, because renaming it would mean touching the XML and every other place that refers to it, which goes beyond a local cleanup. Other code may still look up that id, so I'll check before I touch it. I'm also dropping the MIME column lookup and the discarded read. The projection may still list `MIME_TYPE`. Trimming that is a separate question I can look at, but leaving it in is harmless.

One edge case: `getColumnIndex` returns -1 when the column is missing, and the discarded `getString` might then fail on some cursors. Removing it can only make that case better. I'm keeping the existing order of execute before `setListener` unchanged so the behaviour stays the same, even though it looks odd. No test should see any difference. A quick manual check should confirm the saver dialog closes, both reward buttons still respond, and the image folders still fill with titles, dates and ids as before.